The window lookup in ScreenContent2 goes through cryptic short names: the composition local field `f`, the type `d1.q_2` and its accessor `a()`. No reader can tell what is consumed or why a window is found. The code should use the readable Compose API names so the dialog-window lookup is clear and easier to maintain, with the same behaviour.

Right now the composable takes the current view from `AndroidCompositionLocals_androidKt.f` and reads its parent. If that parent is a `d1.q_2`, it calls `a()` to get a `Window`; otherwise it uses null. It then passes the window to a `LambdaCallback` in a `SideEffect`. The comment already says a window exists only when the parent provides one, which matches the Compose `DialogWindowProvider` interface and its `getWindow()`. The `f` field is probably `getLocalView()`. Other files are making the same kind of move, for example `AndroidCompositionLocals_androidKt.b` becoming `getLocalContext()`, so I'll use the public names here too.

I need to keep the instanceof check and the null fallback. If there is no dialog parent, the callback must still get null. The `SideEffect` call and the group order stay exactly as they are, since the comment warns that changing slot order reads the wrong remembered values. I'll add the `DialogWindowProvider` import and update the comment. A test should check that a window is found inside a dialog and that null is passed in an ordinary activity view.